The view holders in the row presenters still cast every `findViewById` result explicitly, as in `(ImageView) view.findViewById(...)`. The casts are noise that the generic lookup makes unnecessary, and lint flags them as redundant. The lookups should read cleanly without casts, and behaviour should stay unchanged.

In the `TypeListAdapter` view holder constructor, `icon`, `label` and `vipIcon` are assigned through explicit casts to `ImageView` and `TextView`. The neighbouring `container` and `background` lookups already go without one. If `findViewById` is the generic form that infers its return type from the assignment target, and the cast-free lines suggest it is, these casts add nothing. I don't want to rewrite the holders around view binding or a helper method, because that would be a far larger change than removing redundant syntax.

At runtime the result is the same. The inferred type still produces a checked cast at the assignment, so a mismatched layout still fails with a `ClassCastException`. The same cleanup belongs in `DetailMenuAdapter`, `MenuScreenAdapter`, `MenuStreamAdapter` and `TimeShiftProgramPresenter`, including the `RhythmView` and `LinearLayout` lookups there. A successful compile plus inflating each row covers it, and no new test is needed.